PlaybackTask's fallback branch runs its regex search directly on Kotlin's Regex and MatchResult classes. The app has its own regex types in app.text, and callers of that branch should hand over and get back those types. The branch should keep its behaviour: search from the start and return null on no match.

In the default case of the switch in PlaybackTask, every kind not listed earlier is treated as a regex search. The code casts `first` to kotlin.text.Regex and `second` to String, then calls `regex.find(input, 0)` and returns the MatchResult, or null when nothing matches. This is the only place in this file that uses kotlin.text, and it ties the Java code to Kotlin's regex API instead of the app's own RegexPattern and RegexMatch types. I will change the cast to RegexPattern, call `RegexPattern.findFirst(regex, input)`, and return a RegexMatch. I will also update the comment and the imports.

I still need to check that findFirst starts at index 0 and returns null on no match, because the comment promises both. Any caller that still passes a kotlin Regex will now fail the cast, so every producer of these arguments has to move to RegexPattern as well. A test should pin down two things: a match found from the start of the input, and null when nothing matches.